The in-app browser test only checks that the terms URL from the settings screen loads and that the offline page appears when there is no connection. It never checks how the browser hands links off to other apps. A Play Store web link should open the store app at the package named by its id. A mailto link should pass its cc address along to the mail app. Both should be covered by tests so regressions in these handoffs get caught.

The test today builds InAppBrowserActivity with the terms URL and asserts the WebView's last loaded URL. It then drops the active network to check the offline fallback. How the browser's WebViewClient treats links that belong to other apps is not exercised at all. I'll extend the existing test instead of writing a new one, because it already has a set-up activity and page. I'll fetch the client through shadowOf(page).getWebViewClient() and call shouldOverrideUrlLoading directly, which avoids simulating real navigation.

For the store link I'll use a details URL that carries an extra hl parameter after id. That pins the rule that only the id value ends up in the market:// URL and other query parts are dropped. The assertion is that the call returns true and that the next started activity's data string is exactly market://details?id=com.example.reader. For the mailto link with a cc query, I'll assert a true return and that the started intent's Intent.EXTRA_CC holds just that one address. That needs assertArrayEquals imported. Whether the browser code already behaves this way still needs a look when this runs. I'll also update the class doc comment to say the test now covers links handed to other apps.